The video player screen no longer builds because it calls methods that the custom video view and the animation helper do not provide. Every screen-size preset, the custom scale slider, and the orientation-based resize call a sizing method that the video view does not have. The routine that slides the header and bottom control bars also uses builder, callback and listener names that do not match the helper. I need this activity to compile and work against the helpers as they are now, with the same sizing and the same 300 ms header-then-bottom slide.

VideoActivity resizes the video in several places: the custom scale handler, the three preset methods that subtract fixed margins from the display metrics (50 and 50, 300 and 100, or none), and the orientation branch that takes 500 off the height in one case. Each calls videoView.setDimensions(width, height), and all but the orientation branch then copy the same values into videoLayoutParams. The video view's sizing entry point is setFixedSize, so I am changing all six call sites to use it. I am leaving the width and height arithmetic and the layout-param updates alone. The "sizes match the presets" behaviour depends on the view and the root layout getting identical numbers, so I will not touch the values.

animateControlsOut is further off. It calls AnimationBuilder.of(...).prepare(...) with a callback nested under a Listeners type, overrides build(...), starts the chain with begin(), and uses duration(...), onEnd(...) and onAnimationEnd(). None of these match the helper. The helper exposes builder(), setDuration, setStartDelay and thenAnimate on its AnimatorBuilder, and it nests its callback and end-listener types under AnimationChain. It also lacks an end-listener setter, so I am adding setEndListener there. That setter only stores the listener, because the adapter reads the builder's fields when the event fires. So the activity moves to animate(...).addPreDrawListener(...), implements onReady, calls builder(), then translate, setDuration, thenAnimate(bottomLayout), and finally setEndListener with an empty onEnd.

I am not redesigning the animation. The helper's thenAnimate gives the next view a start delay taken from the current animator, and I am keeping that chaining. I am mapping each old call to its existing counterpart rather than inventing a new API in the activity. Several things still need a look. The AnimatorBuilder I am editing has a one-argument translationY(float), but the activity calls translate with two floats (from and to). I need to confirm that a two-argument translate exists, or add it, and that animate, addPreDrawListener and AnimationChain.AnimationBuilderCallback exist with these signatures. I also need to check whether setFixedSize on the video view also requests layout the way the old method was expected to. If it does not, the layout-param update may be doing the real work.

For verification, the key check is that the project compiles. After that, a device check should confirm two things. First, each preset leaves the video view's measured size equal to the numbers written into videoLayoutParams. Second, the control animation moves the header by its own height and then the bottom bar by its height, each over 300 ms, with the end listener firing without error.